A password-protected PDF can be opened from the local folder source. After the password is typed, the preview shows it. Printing it from there does not work, though. Once the user taps Print, the print settings never get a usable file, so the job cannot go ahead. The password the user already typed for the preview should carry over to the print settings, so the protected document prints without asking again. This also needs a regression test.

Right now, when PrintViewModel is set up with the activity and document, it only keeps the context and document and updates the file type. The PDF password typed at the preview is never picked up. The preview probably passes that password along in the intent under BundleKey.PDF_PASSWORD. The print-side conversion then tries to open the protected PDF without it and never yields a valid file. My fix is to read that extra from the activity's intent in the same init, store it in pdfPassword, and also put it on the document via setPath. The print job already seems to treat the document's path as its password, and I want the conversion to see the same value. I'd rather not add a second place to look the password up. For unprotected files the extra is probably absent, so both fields get null. Whether that is harmless for setPath still needs a look.

The test goes in LocalFolderSourceTest and reuses the existing locked.pdf flow: open the app folder for PRINT, tap docs and locked.pdf, wait for the password prompt, type open123, tap OK, then tap Print. Conversion runs asynchronously, so the test reads the printViewModel field from the top activity through ReflectionHelpers. It polls hasValidFile, sleeping and settling the flow for up to 250 rounds, and then asserts the file is valid.